The test code reads poorly in places. The archive-test helper that stores a stopped recording uses a one-letter local name. Elsewhere there are redundant qualifiers and casts. These make the tests harder to scan and maintain. Tidy them up without changing what any test checks.

The `record` helper in ArchiveTest builds a `WucServer.Archive` and fills its fields: id, name, sessionId, did, userId, description, startedAt and stoppedAt. It then puts it into `server.archives`. The local is called `a`. Across ten lines that single letter reads like noise and is easy to confuse with other short names. I'll rename it to `archive`. Every assignment and the final put stay the same, including reading `ng_device_id` from default shared preferences and computing stoppedAt as startedAt plus seconds times 1000L. That is the whole change here. There is no reason to restructure the helper, for example into a constructor or builder, because that would touch the server model for a cosmetic goal.

The same cleanup pass applies to sibling tests. StartupTest uses a fully qualified `com.dorronia.pro.R.id.email_field` where `R.id.email_field` is enough. That assumes `R` resolves to the same class there, which is probably the case but needs a check. BroadcastTest casts `getSystemService(NotificationManager.class)` even though the typed overload already returns that type. No behaviour changes, so no new test is needed. The existing archive, startup and broadcast tests should simply still pass.